The registration tests check username escaping only on the confirmation page, in a test of its own. Nothing verifies that a username containing markup characters still ends up correctly in the users file and the temp list. One test should cover the whole round trip.

Right now postRegistersUsersInWellFormedFiles registers a plain "al" and "bo". It checks the thanks message, parses tomcat-users.txt and reads the username and password attributes, checks the file's closing lines, and checks the tail of users-temp.txt. A separate test, postEscapesLoginOnPage, posts "<al>" and looks only at the escaped "&lt;al&gt;" on the returned page. So escaping on the page and correct storage are never exercised together. A "<" in the name could corrupt the XML file or get stored in its escaped form, and no test would catch it.

I'll fold the escaping check into the well-formed-files test by registering "a<l". The page assertion pins the whole fragment from "Thanks For Registering!" through the closing h1 to "User Registered With Username: a&lt;l". The parsed username attribute must come back as the raw "a<l", which also shows the file still parses. users-temp.txt must end with the unescaped "a<l", then "bo", then "#". Once this is in, the standalone escape test is redundant and can go.